The privacy statement sign test clicks the agree button while the consent box is unticked and calls that "does nothing", yet the button is disabled then. The test should reflect that a disabled button cannot be tapped, and still check that nothing gets signed.

In PrivacyStatementSignTest, after returning from the policy view, the test calls performClick on positive_btn with the box unticked. It then asserts the button is not enabled and that the stored signature for account 10001 is still version "2". The comment says agreeing "does nothing", which suggests the click is what's being tested. But performClick on a View probably fires the click listener whether or not the view is enabled, so the call shows nothing about what a user can do. If the listener ever gained a side effect, the test could fail for a reason that doesn't match real use.

I'll drop the synthetic click and rewrite the comment: with the box unticked the button is disabled, a disabled button takes no touch, and nothing is signed. The two assertions stay as they are. They pin down the disabled state and the unchanged stored version. No other file needs to change.